When syncing the config file list, a failure while reading the response body currently escapes the sync task as an unchecked error instead of being treated like a malformed body. A broken or truncated download should leave the list empty and the task should carry on without failing.

In SyncConfigTask the response body is turned into a string with StreamUtils.readString(is) before the try block. Only JsonParseException from Gson is caught, and in that case list stays null and the loop that follows is skipped. readString probably wraps IOException in an UncheckedIOException. If so, a dropped connection or a short read throws from outside the try. It then escapes run(), skips the stream cleanup that follows, and on a TimerTask that can end the timer thread.

My fix moves the read into the existing try and catches UncheckedIOException next to JsonParseException. A read error then follows the same "no list" path as an empty body or bad JSON. The input stream is still closed by the code that follows. I chose this over a separate try around the read because both failures need the same outcome. I still need to confirm that readString really throws UncheckedIOException and not a checked IOException, which would need a different catch. A test should feed a body stream that fails partway through and check that run() finishes without throwing and that no files are processed.